Several indexed getters in EntityFilters cast the element they return twice. Examples are getResult, getUnion, getFilter, getOrderBy, getJoin and getGroupBy, which return things like (String)(String). The extra cast does nothing. It adds clutter and may raise compiler or IDE warnings. Each getter should keep its return type and behaviour but carry only one cast.

In EntityFilters, each index-based accessor reads from a raw list: _results, _union, _filters, _orders, _joins or _group. It casts the element to the declared return type twice in a row. The second cast of the same type is dead weight, since the first cast already does the narrowing and throws ClassCastException on a wrong element. Dropping the duplicate keeps exactly that runtime behaviour. Moving the lists to generics would be the fuller cleanup, but it reaches into every add method and into callers. This pass is only about redundant casts, so I keep the raw lists and leave one cast per getter.

The same cleanup is going on elsewhere. There are needless (String) casts on a string literal and on getMethodName, and hardcoded table, column and Struts key strings are being swapped for constants. Other redundant casts in the project probably still need a look. No test needs new behaviour pinned down. The existing tests should still return the stored element for each getter and still throw on out-of-range indexes. Compiling cleanly is the main check.